The interest-bill category for ordinary interest payments is spelled PAYINTERST on the shared enum, and that typo leaks into every caller, including the init-bill helper tests. The enum is being corrected to the proper spelling, so the tests that build interest rows and expected categories need to follow it. One test also hardcodes the category's stored string instead of asking the enum, which will silently drift if the stored value changes. The tests should compile against the corrected name and pass without any change to the behaviour they check.

The helper tests for init bills build interest sub-entries through a small inst helper that takes an InterestbillctgEnum constant. Several cases pass the misspelled PAYINTERST constant. They set up unpaid and paid interest rows to check getSettleInterestDate, a pre-paid loan that should yield no settle date, and a mix of paid and unpaid rows alongside PAYPRINANDINTE to check getTotalPayedPrincipal and getLastestRepayDate. Once the enum constant carries its correct spelling, every one of these references stops compiling. So the work here is mostly mechanical: point each call at the corrected constant and leave the dates, amounts and states untouched. The assertions then keep checking exactly what they checked before.

The interest-plan case for generateInterestBillForRepayment needs more care. It sets the category on InterestPlanBean with setInstCtg and a hand-written string, "payinterst". That literal is the misspelling again, but as data, so the compiler will not catch it. If the enum's stored value is corrected along with the constant, the test would feed the helper a category no enum member matches. That would quietly test the wrong path, or break for an unclear reason. Even if the stored value stays the same, repeating it by hand is fragile. I'll replace it with InterestbillctgEnum.PAYINTEREST.getValue(), so the bean always carries whatever the enum really stores. I don't want to guess the new string myself. Whether the persisted value itself changes still needs a look in the enum and in any stored data or metadata that refers to it.

I'm deliberately not adding a deprecated alias with the old spelling. Keeping both names would let the typo live on in new code. The new form-helper test in this package already uses the corrected name, so the whole package moves together. Other modules that reference the old constant probably need the same rename. A project-wide search for PAYINTERST and for the lowercase literal is worth doing before I finish.

I also need to avoid touching the other categories these tests use, PREPAYINT and PAYPRINANDINTE. They have nothing to do with the typo, and changing them would muddy what the tests cover.

For verification, the tests don't need new assertions. What matters is that the existing expectations still hold under the corrected name. The settle date should still come out as 2024-03-04 for the latest interest date of 2024-03-05. The pre-paid loan should still give null. Total paid principal should still be 50, and the latest repay date should still be 2024-04-30. The repayment case should still generate its interest bill from an interest category that comes from the enum.